The data binding classes for the ad list item, and their sibling classes, use parameter names that say nothing. The constructors take `o`, `view` and `n`. The setters take `p0`. The `inflate` overloads take `b` and `o`. Anyone reading or calling these signatures has to guess what each argument means, for example whether the boolean attaches the view to its parent. Give the parameters meaningful names. Behaviour, signatures by type, and the public API must stay as they are.

Today `ItemAdBinding` forwards its constructor arguments straight to `ViewDataBinding` under the names `o`, `view` and `n`, and it keeps the two views it receives. The abstract `setHomeAd` and `setHomeAdListener` take `p0`. The two static `inflate` overloads pass `b` and `o` along to `ViewDataBinding.inflateInternal` with `R.layout.item_ad`. The code works; the names simply don't explain anything. I'll rename them to `bindingComponent`, `root` and `localFieldCount` in the constructor, `attachToParent` for the boolean, and `bindingComponent` for the object in the deprecated overload. Each setter's parameter will match the field it sets: `homeAd`, `homeAdListener`.

Renaming parameters is the smallest change that helps. I'll leave the parameter types, the ordering and the `@Deprecated` marker alone, so callers and generated subclasses that override the setters still compile. Java doesn't bind parameter names to overrides, so implementations that use `p0` won't break, though they probably deserve the same rename. The comment about the `ClassCastException` risk on the cast stays as it is because the cast itself doesn't change.

Consistency matters, so I'll use the same vocabulary in the sibling bindings: `AbstractDialogAppUpdateBinding`, `ItemShareBinding`, `ToolbarBinding`, `VideoRowBinding` and `SettingOptionsBinding`. Their setters get names like `shareTarget`, `clickListener` and `title`. There is no behaviour to test beyond a clean compile and the existing inflation paths. A quick check that `inflate(inflater, parent, false)` still returns a bound `ItemAdBinding` with `iconView` and `titleView` populated is enough.